The CSV reader only reads files as UTF-8. The data import can be configured with another encoding, for example files exported from an ERP or older systems in a legacy charset. Today such files come out with garbled accented characters. The import needs to read a CSV in a chosen character set, and existing callers should keep reading UTF-8.

Today readCSVBuffer(File, int) wraps a FileInputStream in an InputStreamReader that is hard-wired to StandardCharsets.UTF_8. The quoting and cell parsing that follow do not depend on the charset. The data import worker reads its config's encoding and needs to hand a Charset to the reader. With the current code, a file in another encoding is decoded wrongly before parsing even starts. Bytes that are not valid UTF-8 probably end up as replacement characters in names and e-mails.

The least intrusive fix is an overload that takes a Charset. The existing two-argument method delegates to it with UTF-8, so every current caller keeps its behaviour unchanged. I prefer this to changing the signature, which would touch every caller, and to passing a charset name string. Resolving the name belongs to the caller, so a bad name fails there. A test should read one file written in a non-UTF-8 charset such as ISO-8859-1 with that charset and get the accented cells back intact, and should confirm the default still reads UTF-8.